The private method in MatchDetailsTabHome that polls for the live score and match status is misspelled as "updateScosreAndStatus". The typo also shows up in the method's callers and in comments that refer to it, so the code is harder to search and read. The method name and every mention of it should use the correct spelling. Behaviour stays as it is.

The polling method builds a GET request from the "mdurl" preference plus matchId and ".json". Its name carries a stray "s", as updateScosreAndStatus. The misspelling has spread. The public static refreshScores calls it by that name, the onCreate comment about where matchId is read mentions it, and the comment in the rescheduling method explains the Handler's Looper binding in terms of "updateScosreAndStatus's catch". Anyone searching for "updateScore" misses all of these. I'm fixing the spelling by renaming the method to updateScoreAndStatus. It's private, so the compiler catches every call site in this class. I'll update refreshScores and both comments in the same pass so the prose matches the code.

The only entry point from outside is refreshScores, and its name and signature stay the same, so external callers shouldn't be affected. Only this file is changing, though, and I still need to grep the whole project for the old spelling, including strings, logs and any reflective use, before I call it done. No behaviour changes: the request, the polling delay, the isDestroyed guard and the Handler logic all stay as they are. A test doesn't add much here. The useful check is that the project compiles and that refreshScores still triggers a request built from the same URL.